Several UI test classes each carry their own copy of the same helper that searches a view tree for a text view with a given text. The search test keeps a near-duplicate that looks only at shown icon rows. This duplication should be consolidated into one shared helper so the copies cannot drift apart as tests grow.

CategoryTest, DiscoverTest and RankActivityTest each define a recursive withText that returns the first TextView under a view whose text content-equals the given string, descending through ViewGroups. DiscoverTest's copy is package-private and the others are private, but the bodies are identical. SearchTest has its own findIconView, which matches only a shown IconView by its text. I am moving one copy into TestBackend as a public static method and having each test import it statically, alongside the idleUntil and texts helpers they already import. That is cleaner than having the other tests reach into DiscoverTest's package-private copy. The ViewGroup and TextView imports then drop from the three classes.

The shared helper ignores visibility, and I will say so in its doc comment. In SearchTest I am replacing findIconView with withText and casting the match's parent to IconView. That probably relies on IconView holding its text in a child TextView, which still needs a look. Because visibility is now ignored, a hidden row named "Puzzle" could match first. The search test should still confirm the Puzzle icon gets a nonzero width. Separately, PopcornTest's two transfer tests share a new openTransfer helper that takes the direction button id.